EventBus messages across the driver app are posted with bare integer codes such as 8200, 8195 or 8208. Nobody can tell what an event means without hunting down its subscriber, and a mistyped number fails silently. Each post should state its meaning by name while keeping the codes subscribers expect.

In AgreementPresenter, once the driver detail is decrypted and the login info is updated through DataHolder, the code posts a MessageEvent with the literal 8200 before calling toSign. The same 8200 appears in WaybillPresenter after the same auth refresh, and in AddPayeePresenter after the driver detail is decrypted but without a DataHolder update. Other literals, such as 8195, 8199, 8208 and 8210, are scattered around too. Some call sites even carry comments that just restate the number. That is the real problem: the code is a shared contract that is not written down anywhere. I'll refer to named constants in the shared MessageType class in logisticsbase and use EVENT_TYPE_AUTH_SUCCESS here. A local constant per class would leave the publishers and subscribers out of sync. An enum would break subscribers that switch on the int payload type.

The constant's value must stay 8200, otherwise existing subscribers stop reacting. Behaviour should be identical. I still need to check that the subscribers use the same constants and that no two names share a value. A test should pin each MessageType constant to its old number.